The user profile we load for a logged-in system user carries only the name and full name. To support contact-person management, the server needs to know whether the user is active, whether they have full contact-manager rights, and whether their user group may use the contact manager at all.

Right now SysUserProfile holds only name and fullName on top of PersistentObject. The upcoming contact-person work needs to decide whether a user may add or modify contact persons, and that depends on SYSTEMUSER's ACTIVE and CONTACTMANAGERFULLRIGHTS flags and on the CONTACTMANAGERACTIVE flag of the user's group. I'm adding a boolean active, a boolean contactManagerFullRights and a reference to a new UserGroup object, rather than flattening the group flag into the profile. The group is its own persistent row with an ID, and other rules may need it later.

The loader in PDSysUserProfile will fill these with a left join. A user without a group still gets a UserGroup, with ID 0 and contact manager off, so callers never have to check for null. "Y" maps to true and anything else, including null, maps to false. A test should cover a user with a group, a user without one, and a missing user, which should raise 1403.